The genset detail home screen passes bare integers when it opens the real-time info screen and when it removes or deletes a genset. It uses 1 for the dashboard tab, 0 for alarm analysis, 0 for "remove from my list" and 1 for "delete for good". Other screens and the receiving side use the same literals, and only code comments say what each one means. A mismatch would open the wrong tab or run the wrong delete action without any error. These values should be named, shared meanings, so that every call site uses the same value and reads clearly.

Right now the detail home activity builds an intent to RealTimeInfoActivity and sets "adapter_real_time" to 1 for the "unit_ybp" dashboard entry and to 0 for "unit_bjfx" alarm analysis. RealTimeInfoActivity reads this extra with a default of -1, calls setCurrentTab with it, and hides the bottom bar when the value is 0. The two dialog callbacks call gensetFocusPresenter.deleteUnit with the id and then 0 or 1. A comment next to the first call explains which number means what. In GensetFocusPresenter the success toast compares typeId against the literal 0, and a comment there notes that 0 equals REMOVE_TYPE, so the presenter probably already has named REMOVE_TYPE and DELETE_TYPE.

The real problem is that the meaning lives in prose and in whatever the sender and receiver happen to agree on. I'll use TypeValueConstant.ADAPTER_REAL_TIME_ENGINE and ADAPTER_REAL_TIME_ALARM for the tab extra. I'll use GensetFocusPresenter.REMOVE_TYPE and DELETE_TYPE for deleteUnit. Reusing the presenter's own constants is better than adding new ones in a shared constants class, because the presenter is the code that reads the value, so the meaning should be defined there. The tab values go in a shared constant class because several screens send the extra: GensetAlarmActivity, GensetAdapter and this activity. RealTimeInfoActivity also needs the alarm value to decide whether to hide bottomLL.

The values must not change. ADAPTER_REAL_TIME_ALARM has to stay 0 and ADAPTER_REAL_TIME_ENGINE has to stay 1, because the receiver passes the number straight to setCurrentTab, so it is a tab index. REMOVE_TYPE has to be 0 and DELETE_TYPE 1, or the wrong server action runs. I need to check these definitions, not assume them. The comment above the remove call should name the constants instead of the numbers.

The same cleanup applies to the other senders, to RealTimeInfoActivity's check, and to the presenter's typeId comparison. Nearby request and result codes such as 1013, 20003 and 20004 in RealTimeInfoActivity, and 1000, 1004 and 110 in AddMergeActivity, get named in the same pass. A test should pin down that alarm analysis opens tab 0 with the bottom bar hidden and the dashboard opens tab 1. It should also check that the remove and delete dialogs send typeId 0 and 1 and show the "removesuccess" and "deletesuccess" toasts respectively.